In the text editing screen, the local names for the two swatch containers read as if they were lists of colour values, like the palette's `colors` array used in the same loop. That makes the setup code easy to misread. The names should make clear these are layout rows, with no change in behaviour.

The view setup looks up two `LinearLayout`s, one for text colours and one for background colours. It adds a transparent swatch to the background row first, then walks `ColorPalette.colors` and adds one swatch per colour to each row, passing `true` for the background row and `false` for the text row. The locals are called `colors` and `bgColors`, so the loop reads as `addSwatch(colors, color, ...)` over `ColorPalette.colors`. That puts a view and an int array under the same word, and it makes it easy to pass the wrong thing or to think the loop iterates the local.

I'm renaming only the two locals so they describe rows of views. I'm not renaming the palette field, because it is probably used in other places and its name fits an array of colour ints. The view IDs, the order of the `addSwatch` calls, the transparent-first entry and the size calculation all stay as they are. Behaviour shouldn't change, so a test only needs to pin that down. The background row should hold exactly one more swatch than the text row, and that extra swatch should be the transparent one at the start.